The object layers on the stage map have names that do not match what they hold. The array this game code treats as "doors" actually holds the single chest on each stage: a position, a collected flag and a reward type. Its collected flag is also what the level exits wait for. Other layers are similarly mislabelled, and the ladder check is called as if it looked for enemies. Anyone reading the pickup or exit logic is misled. I want every layer and the ladder query named for what it really is, with game behaviour unchanged.

Each stage load in GameMap fills a set of short arrays, and the names of those arrays do not describe their contents. The one that matters most here is `doors`. Each stage gets a single entry with four values: x, y, a flag starting at 0, and a type running 0 to 3. That is the chest. `checkPickups` tests the player against it with a 16 by 15 box. It switches on index 3 to apply the reward, then sets index 2 to 1. `updatePhase` waits for `doors[0][2] == 1` before any exit, along with a position test per phase. In phase 4 it sets the flag back to 0 when the boss reaches state 7 at frame 4. Nothing about this is a door, and the comment in `checkPickups` already has to explain that "door 0" is what the exits wait on.

The cause is only naming. The arrays got labels that do not match what they hold: the two-entry array with type 0 and 1 is called `pickups`, and the ladder probe `isEnemyAt` is called from the player's climbing code. I am renaming the GameMap layers to match their contents. The chest array becomes `chests`, and the other layers get their new names in the same declaration. In this file I switch every `screen.doors` use to `screen.chests` and reword the comment to say chest 0. I could instead leave the field as `doors` and add comments at each use. But then the exit checks, the pickup loop and the tests would keep reading as door logic, and `doors` would collide with the array that really is the doors once that one is renamed. A straight rename keeps the logic exactly as it is and removes the confusion at its source.

Care is needed because the names are being shuffled, not freed. `doors` still exists afterwards and now means the two-entry exit array. Any use I miss would still compile against the wrong data. So I have to find every `.doors`, `.pickups`, `.signposts`, `.enemies`, `.trees` and `.breakables` reference across the project rather than rely on the compiler. `clearLayers` must null out the full new set. The object renderer probably draws these layers by name and still needs a look. In PlayerSprite, the ladder probe and the comment for climbing down (state 19) change to `isLadderAt`, and GameMap's method is renamed to match.

The null check in `checkPickups` and the loop bounds keep the same structure and only change the field they read. The flag values stay the same too: 0 for available, 1 for taken, and 0 again after the boss dies. So the exits and the ending behave exactly as before.

The existing tests read these fields directly, so they move with the rename. ChestTest should still show that touching chest 0 sets its flag to 1 and gives the reward for that stage. LevelExitTest should still show that each exit needs that flag at 1 before the phase advances. EndingTest should still show the flag back at 0 after the boss dies. MapTest should still show `isLadderAt` true on the ladder at column 26 and false on solid ground and open air.